The cast screen's view references use terse, prefix-style names such as tvCast and etPlayback. These names say little about what each widget does, and they clash with the clearer naming used elsewhere in the cast module. The cast button and the playback URL field should get descriptive names. The screen must behave exactly as it does now.

CastFragment reaches the playback URL field through binding.etPlayback and the cast button through binding.tvCast. The button is used in several places. The connect-device launcher triggers it with callOnClick when the result is RESULT_OK. A text-changed listener on the URL field enables the button and sets its alpha to 1f when the field holds text, or 0.5f when it is empty. bindAction attaches CastHomeActionHandler(this, 3) to it. The button also starts disabled at 0.5f alpha, because the listener only fires on a change. I want these to read as playbackInput and castText. The binding property names come from the view ids in the layout, so the real rename happens there. Every use in this fragment then has to follow it. Keeping a local alias for the old name would leave the unclear name in place, so I am not doing that. Other classes that reach these views through the fragment's binding probably need the same update, and I still need to check that. This pass also tidies a nearby helper call in CastHomeActionHandler, where the intent now uses a putExtras extension.

Behaviour must stay the same. The initial disabled, half-transparent state has to remain, and so do the enable and alpha toggle on text change and the auto-click after a successful device connection. A UI test should check three things: the button is disabled at 0.5 alpha on an empty field, it becomes enabled at full alpha once text is entered, and it returns to the disabled state when the field is cleared.